The player handler's method names are misleading. The one that puts a stream in place of the queue item at an index is named as if it appends. The one that emits every player event is named as if it only reports progress. Callers misread them, so both names should say what the methods actually do.

In ExoPlayerHandlerImpl, enqueueStream(index, stream) counts played time, then inserts the new media item at the index and removes the one at index + 1. That is a replacement, but the name sits next to enqueueStreams, which replaces the whole queue, and addStreams, which inserts. observeProgress() returns the events flow of PlayerEvent, which carries ended and error events, not only progress. The PlaybackStateCollector KDoc even credits that flow to a download repository. I am renaming the methods to replaceStream and observeEvents instead of just rewording the docs, because the call sites read wrong otherwise.

Behaviour stays the same. I change the interface and implementation together and update the collector's calls to observeEvents and to replaceStream in the error-reload path. The collector's docs should name the player handler's event flow. The enqueueStreams doc also needs to mention startIndex. Other callers or fakes of the old names probably still need a search. Existing tests only need the new names.